The order share menu's popup still reads its style attribute from a project-local attribute ID holder instead of the platform's own attribute. That holder should no longer be needed here. The popup should keep its behaviour and still show its item icons.

In PedidoMenuListener the share menu for an order builds a popup through the helper y_2. It passes popupMenuStyle taken from AttrIds.popupMenuStyle, along with the context, anchor view and menu. It then sets popupHelper.h to true so the entry icons show. The only reason this file imports resources.AttrIds is that one constant. The platform already provides the same attribute as android.R.attr.popupMenuStyle, so I plan to reference that directly and drop the import. I'm not doing the other obvious thing, which is keeping or extending the local ID holder, because that would leave a second copy of a framework attribute to keep in sync.

No other files change, so any other uses of AttrIds or the holder itself still need a look. The thing to check is that the platform attribute resolves to the same style the popup used before, given the active theme. If it doesn't, the menu's look could change. A test or manual check should confirm that the "send as" popup still opens anchored to the view, with its items and icons visible.